The common module's helper API has been reshaped, and the user profile screen still calls it the old way. The view-visibility and image-loading helpers are now called on the view itself. The shared event view model is now reached as a property rather than through a getter function. Cached user values such as vip type and avatar-is-self are read through explicit getters. Until the user profile screen follows suit, it is out of step with the rest of the app and probably does not build. It should use the current API while behaving exactly as it does today.

Today this screen uses the older style of the shared helpers throughout. While scrolling, it passes views into free functions: `showView(mDatabind.toolUserNameTv)`, `invisible(mDatabind.userInfoNameTv)` and `goneView(...)`. It passes the view as the first argument to `loadImg` for the avatar and the vip badge. It fetches the shared event view model by calling `getEventViewModel()` in eight places. It reads `CacheUtil.avatarIsSelf` and `CacheUtil.vipType` as if they were properties. Other callers in the same effort, such as HomeFragment, already use `view.showView()`, `view.goneView()` and a plain `eventViewModel`. That tells me the extension and property forms are the direction the common module has taken, and this file just needs to catch up.

The cause is purely an API shape change in shared code, not a logic bug. So the right move is mechanical: switch each call to its receiver form and keep every argument and condition as it is. I could add compatibility wrappers in the common module that keep the old free-function names alive. But that would leave two ways to do the same thing, and the other screens are being moved to the new form in the same pass. A single style is better.

For `CacheUtil`, the sibling files switch from property syntax to `getVipType()`, `getAvatarIsSelf()`, `setYoung(...)`, `isFirst()` and so on. So CacheUtil probably now exposes explicit accessor methods that Kotlin no longer maps to synthetic properties. I'll follow that here for `avatarIsSelf` in `showRealNameDialog` and for `vipType` there and in the companion `launcher`. I still need a look at CacheUtil itself to confirm what nullability `getVipType()` returns. `TextUtils.equals` already tolerates null, so the comparisons against "0" keep their meaning either way.

I need to keep certain behaviour intact. The header name must still go invisible rather than gone once `scrollY >= scrollMinHeight`, so the layout below doesn't jump. The toolbar name must still toggle between shown and gone. The vip badge must still load only when `vipType` isn't "0" and the shared `vipConfigBean` list is non-null, falling back to an empty url when no entry's name matches. The remaining-count reads must keep their `?: 0` defaults, so a missing value still routes to the vip page or the upgrade popup. When `fromType == 0`, the `homeCardClick` posts must still happen after `finish()`, so the home card performs the action. The flower case must still act only from the popup's confirm callback.

Beyond this file, the imports change from `getEventViewModel` to `eventViewModel`. Every other caller of the old helpers and of CacheUtil's property access has to move too. LikeMeFragment, HomeFragment and InputNewPasswordActivity are part of the same sweep. The rest of the project still needs a search for leftover `getEventViewModel()`, two-argument `showOrGoneView`, or `CacheUtil.` property reads.

For testing, a successful build is the first check. Beyond that, a test should confirm the following. A non-vip user launching this screen from anything other than the home card is sent to the vip page. A user whose avatar-is-self is 0 gets the certification popup and no action is posted. Scrolling past the threshold swaps the two name views with invisible, not gone, on the header. The vip badge appears for a non-"0" type once the config is present.